Logins and other API calls go to the default server over plain http. That happens whenever no domain override is configured. The default address should use https, so a normal build reaches the server over https without anyone configuring it. A test should keep this from quietly going back to http.

Right now the default base URL is the APP_DOMAIN constant in Api, and it starts with "http://". GlobalConfiguration configures a GlobalConfigModule.Builder in applyOptions. It probably uses an "api.domain" system property when one is set and otherwise falls back to that constant, though I still need to confirm that fallback path. So any build or run that doesn't set the property talks to the server over http, login requests included. The real fix is just the scheme on the constant. The host and "/api/" path stay exactly as they are. Everything that reads the constant then picks up https, which is better than adding scheme logic in GlobalConfiguration. It also means the override property can still point somewhere else when someone needs that.

The test has to cover the no-setting case specifically. Otherwise it would only check whatever the test environment happens to inject. In LoginTest I clear "api.domain" and run a fresh GlobalConfiguration against a new GlobalConfigModule.Builder, using the Robolectric application from RuntimeEnvironment. Then I assert that the built module's baseUrl() starts with "https://". A try/finally puts the property back afterwards, so the other login tests still see the configured domain. I'm only checking the prefix, not the full URL, so the test won't break if the host changes.